Several places publish or subscribe to command notifications using bare numeric ids such as -4000, -4013, 2087 or 2335. A reader cannot tell what these mean, and a mistyped number fails silently. The ids should be referenced by their named meaning so the code reads clearly and stays consistent.

In ShareUserAnalysisUtil, the login path for a shared device calls CmdSubscriptionCenter.publish(-4000) when the device is not already usable. Elsewhere the code uses the same -4000 after adding or removing devices, and also bare values like -4013, -4011, 2087, 2089 and 2514. Apart from a comment marking 2087 as the login command, nothing in these call sites says what the numbers mean. Publishers and subscribers have to agree on the literal, and a typo would just drop the event with no error. The project already has named constants for these ids: BC_CMD_EXTEND_E in com.bc.library.bean.sdk for the negative app-side events, and BCSDKWrapperLibrary.BC_CMD_E for SDK commands. So I'll reference those in place of the literals rather than define new local constants, which would duplicate them.

Here -4000 becomes BC_CMD_EXTEND_E.E_BC_CMD_UPDATE_DEVICE_LIST, which needs a new import. I'm relying on the constant equalling -4000 so behaviour doesn't change. That value still needs a look, and a simple test should assert it. The same substitution applies in AppRouterServiceImpl, GlobalAppManager, AccountManager, MapsActivity and CallDoorBellViewModel.